The site-progress image grid uses an adapter that is tied to site progress, even though other screens need the same thumbnail-with-caption-and-date grid. The adapter should be a general images adapter so screens can share one implementation instead of copying it. The site-progress screen must keep showing the same images, text and dates.

ViewSiteProgress builds its grid from a SiteProgressImagesAdapter. It creates the adapter with the activity, the thumbnail list, the image_text list, the image_path list and created_date, then sets it on gridView and calls notifyDataSetChanged. None of that depends on site progress; the adapter only renders those parallel lists. I am turning it into a general ImagesAdapter that keeps the same constructor arguments, so this activity only needs its import, the field's type and the constructor call changed. I am keeping the field name siteProgressImagesAdapter so the rest of the class stays untouched.

The adapter class itself has to be renamed, and any other activity or layout that still refers to SiteProgressImagesAdapter needs checking, probably through a project-wide search, or the build breaks. Nothing should change at runtime. A test, or a manual check, should confirm that the grid still shows each thumbnail with its details text and created date, and still opens the right image_path.